Layer, controller and style APIs currently take and return the concrete `PaintableIcon` class for icons. Callers who hold any other `ILcdIcon` implementation cannot set it on a layer or controller. Icon accessors should work with the general `ILcdIcon` contract so any icon implementation can be used.

Right now `GXYLayerDelegate.getIcon` and `setIcon` are typed on `PaintableIcon` and just forward to the wrapped layer. The same concrete type appears across the grouping, placement, gxy and lightspeed code: `ForwardingLayer`, `LayerBase`, the `Controller` interface and `AbstractController`, `IconStyle`, `PointStyle`, `IconHolder`, `Icon2`, and the cast in `LayerPropertiesApplier`. Because of that, a caller cannot pass an icon that implements `ILcdIcon` without being a `PaintableIcon`. The cleaner fix is to widen the signatures to the interface. Wrapping foreign icons in an adapter would leave the API as narrow as it is today.

These are override and delegation points, so widening only this delegate would break the `@Override` chain. `GXYLayer` and the other layer types it forwards to probably have to move to `ILcdIcon` in the same step, and I still need to check that. Any consumer that calls painting-specific methods on the returned icon needs a look to confirm `ILcdIcon` offers them. The javadoc `@see #setIcon(PaintableIcon)` in `AbstractController` will also go stale. A test should confirm that setting a non-`PaintableIcon` `ILcdIcon` on the delegate round-trips through `getIcon`.